The dialog base class gives its three buttons and its running flag names that say nothing about what they are: autoPickup, thirdButton, secondButton and cacheLimit. The class comment even has to explain which is left, centre and right. Subclasses and their docs repeat the confusion; one doc refers to a field, autoTrash, that does not exist. Give the fields names that match their roles, so the dialog code reads correctly without a lookup table.

Panel holds three MenuItem fields, and its own comment maps them: autoPickup is the left button, thirdButton the centre and secondButton the right. tick() checks flags[12] or the left item first, then flags[5] or the centre, then flags[13] or the right. draw() passes them to Renderer.draw in left, centre, right order. cacheLimit is documented as "the dialog's list runs", and MenuScreen sets it from handler.alive. None of these names describe their use. "secondButton" is actually the third in order. MenuScreen's Javadoc points at an autoTrash field that isn't there.

I'll rename the fields to leftButton, centreButton, rightButton and listRunning. The class comment then only needs to say there are up to three buttons: left, centre and right. I'm doing a pure rename rather than, say, an array of buttons indexed by position. An array would change how subclasses assign and null-check individual slots, and ChoicePanel positions each button separately. The behaviour must stay exactly the same, including the priority order in tick().

Every reader of these public fields has to follow. MenuScreen assigns leftButton and rightButton in addLabel and sets listRunning, and its Javadoc links get fixed. ChoicePanel.setLabelWithButtons needs its parameters and its largeUi layout renamed. MessagePanel's close item becomes rightButton. Anything else touching the old names probably needs a project-wide search. The compiler will catch any code reference I miss. A test could check that each soft-key flag still triggers the matching button.